The department, employee, client and client-company sync tasks run at the same time and all keep their last-sync times through one shared preferences object. That object is switched between the markId and GroupId config files on every access. When tasks overlap, a time can be read from or written to the wrong file, so sync timestamps get lost or mixed up. Concurrent syncs should always read and write the correct file.

Today saveDate opens either Constants.markId (flags 3 and 4) or the GroupId file (flags 1 and 2) on the shared mPref and then writes epoch milliseconds. getSynDate, getClientSynDate and getClientCompanySynDate also call mPref.openXML and then read. None of them guard the sequence of opening and then accessing. Because openXML switches which file the single mPref points at, one task can re-open a different file between another task's open and its read or write. The value then lands in, or comes from, the wrong file. The mutable mPref state shared across concurrent tasks is the root cause.

The smallest fix is to make all four methods synchronized on the TalkEngine instance. The whole open-then-read or open-then-write runs as one unit, and all four share a lock. I could give each file its own preference instance, but that would change how mPref is built and used elsewhere. A lock keeps the current structure. Each method only touches preferences, so holding the lock costs little. Any other method in the class that calls mPref.openXML outside these four would still race, and I still need to check for those. A test should run saves and reads for every flag from parallel threads and assert that each value is read back from its own file unchanged.